The live preview screen's camera code is hard to follow. The capture helper field, the shared camera-provider holder, its lock and its cached initialisation future all carry opaque names like E_2, d_2, .a and .b. The code that consumes the future has the same problem. A reader can't tell which object is the image capture use case or the process camera provider. Give these the camera library's real, readable names, with no change in behaviour.

Today, when LivePreviewActivity sets itself up, it takes a singleton holder (d_2.e) and locks on its field a. Inside the lock it reads a cached future from field b. If that future is null, it builds a new one from a v_2 wrapping the activity and an s_2 task, then stores it back in b. That lock-and-cache step makes two concurrent callers share a single camera initialisation, and I keep it exactly as is. The helper field is typed E_2. The task runnable assigns it whatever new w_2(1).b() returns and passes it to bind as the capture use case. Nothing in these names says what the objects are.

I plan to type the helper as camera.ImageCapture. The holder becomes camera.ProcessCameraProvider, reached through INSTANCE, with fields lock and initFuture. The other option would be to rename only local variables and comment the fields. That leaves the opaque types in every signature and every cast, so I'd rather fix the types themselves. The dependent code has to move in the same step. TaskRunnable casts the completed future to ProcessCameraProvider, builds a Preview and attaches the surface with setSurfaceProvider, selects CameraSelector.DEFAULT_BACK_CAMERA, and calls unbindAll and then bindToLifecycle. I also update the ad request builder references elsewhere along the same lines.

Edge cases: it's worth checking that w_2(1).b() really returns ImageCapture, since the assignment depends on that. After the change, a test should confirm that calling setup twice yields the same future and only one s_2 initialisation, and that binding still goes to the back camera.